ChartDrawable crashes if it is drawn before its slice list has been set, because drawing walks the slices without checking for null. It should draw safely in that state, showing just the title until slices are provided, so callers need not order setup carefully.

Right now drawSlices in ChartDrawable iterates over slices directly, and the class comment even warns that the list must be set before the first draw. If the drawable is attached and invalidated before data arrives, the for-each on a null list throws. The title drawing presumably happens separately from drawSlices, so the simplest fix is an early return at the top of drawSlices when slices is null. Putting it before canvas.save() matters: returning after the save and translate would leave the canvas state unbalanced.

I prefer guarding here over initializing slices to an empty list, because a setter could still assign null later, and the guard covers both cases. The class doc needs updating so it says a null list is tolerated and only the title is drawn. A test should draw with slices unset and expect no exception, with the title still rendered and no arcs or labels.